The order-complaint screen's request builder and result handling use vague local names. In buildRequest the JSON payload variable is a generic "obj". When a complaint succeeds, the code copies the complaint text into a redundant temporary before putting it in the result bundle. This should read as clearly as the other order screens being tidied the same way, with no change in behaviour.

Right now buildRequest builds a JSONObject named obj. It fills in ordertype 0, the orderno, and the trimmed text of the et_complain field. It sets obj to null on a JSONException, and only when obj is non-null does it pass it to PacketBuilder.buildPacket with request type 28673. Other activities, such as the order list and order detail screens, are getting the same treatment, so I'll name this payload json to match them. Later, in the complainSuccess branch, complainment is copied into a local called content only so it can be put under the "complainment" key. That alias adds nothing, so I'll put complainment into the bundle directly.

This is purely a rename and an inlining. The keys, the packet type, the null handling and the result extras ("complainsuccess" true, "complainment" text, RESULT_OK) all stay exactly the same. The only thing to confirm is that no other code in this class refers to a local named obj or content. A test should check that the built packet still carries the same three fields under type 28673, and that the returned intent still has the same two extras.